In `initClosedCaptionsViewFor`, the `captions_root` lookup passes an explicit `ViewGroup` type argument to `findViewById`, even though the declared type of `captionRootLayout` already pins it down. The code should read cleanly and avoid the redundancy warning, with no change to behaviour.

Today `captionRootLayout` is declared as a non-null `ViewGroup` and is assigned `findViewById<ViewGroup>(...captions_root)`. Kotlin can infer the generic parameter from the declared type of the variable, so spelling out `<ViewGroup>` adds nothing and probably trips the IDE's redundant-type-argument inspection. I will drop the explicit argument and keep the declared type. That keeps the comment accurate: a missing `captions_root` still throws when the lookup is assigned to a non-null `ViewGroup`.

I considered the other option, removing the declared type and keeping the type argument. I prefer keeping the declaration, because the comment explains the non-null contract in terms of the variable's type. The nested `subtitle_view` lookup needs its `<View>` argument, because it is compared against null with no declared target type. So that one stays as it is. Nothing else in this file depends on the change. Existing tests that cover the captions view should still pass, and no new test is needed for this cleanup.